Two rendering faults need fixing. When the text wrapper meets a word too long to break at a space, it cuts it hard, but in the hyphenating mode one character vanishes after every cut. In both modes, a cut near the end of the text can reach past its length. Separately, terrain columns draw the ground-edge pixel for edge styles 1 and 2 into the wrong buffer, so those edges show up misplaced or not at all. Long words should wrap without losing letters or failing, and ground edges should appear where the rest of the column is drawn.

In the wrapper, when no break point is found (idx <= i), the code forces a cut. With wrapWords it sets idx to i + 7 and takes text.substring(i, idx + 1). Otherwise it sets idx to i + 16, takes substring(i, idx), adds a hyphen, and then continues from i = idx + 1. That last step skips the character at idx, so every hard-hyphenated chunk drops one letter. Neither branch checks idx against len, so a long word near the end of the text can run the substring past the string's end.

I want both branches to clamp idx to len - 1. In the hyphenating branch I also want the chunk to end at idx inclusively. So I use i + 15 and substring(i, idx + 1), which keeps each chunk at sixteen characters and lets i = idx + 1 pick up at the very next letter. A clamp alone would stop the overrun but still lose the letter. Changing only the resume point would mean touching the shared i = idx + 1 line, which the normal break-point path also relies on.

For the terrain, the same pattern appears in two near-identical column routines, and I fix both. In the branch that paints sky on gStatic at column - 255, style 2 draws its edge pixel on gDynamic at column. In the branch that draws ground on gDynamic at column, style 1 draws its edge on gStatic at column - 255. Each edge pixel lands in the other buffer from the one its branch uses. I move each to the buffer, and that buffer's coordinate convention, that its branch already uses, without changing colours or y ranges. Style 3 still skips the edge entirely.

A test should wrap an unbroken word longer than the limit in both modes and check that joining the chunks, minus the hyphens, gives back the original word. It should also check that a word ending within the cut width does not throw. For the terrain, a check that a style 1 or style 2 edge pixel ends up in the buffer holding the rest of its column would catch a regression, if the buffers can be inspected.